The transaction list tests only cover how a row renders. Nothing checks how a transaction's amount is formatted or how its type is labelled in Persian. I want coverage for digit grouping, for the fallback when the amount isn't numeric, and for the increase and decrease labels, so regressions in what users see get caught.

The existing TransactionsAdapterTest mounts the adapter. It checks the amount's text colour (red in one case) and the "شارژ کیف پول" status label. It never calls Transaction's own formatting methods, so a change to getFormattedAmount or getPersianType could go unnoticed. I'll add a plain unit-style test in the same class that builds Transaction objects directly with the ten-string constructor. Going through the RecyclerView isn't needed for pure string logic, and a direct test is more precise.

The test should pin down three things. "1500000" comes out as "1,500,000 تومان", with commas every three digits and the currency suffix. A non-numeric amount such as "n/a" falls back to the raw text plus " تومان" and does not throw. "increase" maps to "واریز" and "decrease" maps to "برداشت". Reusing one variable for both cases keeps the test short. Grouping probably depends on the default locale, which is something to keep in mind if the expected separators ever differ.